Device types are hardcoded as bare byte literals: 0 for host and 1 for module. They appear across the module server, the host server, and the UDP and TCP channels' device discovery. The meaning is unclear at each use site, and the values could drift apart. Every place should refer to the same named device-type values.

Right now ModuleServer declares its deviceType as 1. When it handles a Device broadcast, it checks getDeviceType() == 0 to decide whether to answer with ReportSelfMsg2 for each of its device ids. HostServer uses (byte) 0x00 as its own type. UdpChannel.findDevice and TcpServerChannel.findDevice pass (byte) 1 into FindDeviceBroadcast. These are all the same two concepts spelled as magic numbers. Nothing ties the 0 that ModuleServer compares against to HostServer's 0, or the module's 1 to the channels' 1. I'll put HOST and MODULE constants in com.ss.core.api.Device and refer to them everywhere.

The values themselves must stay exactly 0 and 1, because they go out on the wire. Changing them would break interoperability with peers already deployed. The channel classes need an import of com.ss.core.api.Device. ModuleServer probably needs one too, unless it already resolves Device. One thing to check is that the Device enum case label in the broadcast switch doesn't clash with the class name. A test should confirm that a host-type broadcast still triggers the self-report and that FindDeviceBroadcast still carries type byte 1.